This Bluetooth settings screen no longer compiles against the current signatures of the code it uses. Shared helpers have been changed elsewhere in the project. The Bluetooth utilities now expect a non-null context. The Ally button scanner's required permissions are no longer reachable the way this screen reads them. The service connection and subscription calls no longer infer their types from the lambdas passed in. The screen needs to build again and keep working exactly as before: the same scanning, connection and permission behaviour. Otherwise the app cannot ship.

The screen connects to EvsaniaService through ConnectServiceOperation when it activates. In onServiceConnected it subscribes to the service's Bluetooth status and to the button manager's discovered, connected, disconnected and error events, using keepSubscribedWhileActive with a trailing lambda. It asks BluetoothUtils for the adapter and the enabled state, and it passes androidContext() straight through. Other code around it has moved. HotkeySettingsScreen and SupportScreen need similar adjustments: explicit type arguments, getter-style calls, and Double instead of Float. So the shared library signatures have changed, and this file simply needs to follow them.

I start with ConnectServiceOperation. The lambda alone no longer lets the compiler pick the service interface, so I give the type argument EvsaniaServiceInterface explicitly, the same way HotkeySettingsScreen does. keepSubscribedWhileActive no longer accepts a bare Kotlin lambda as its listener, probably because its parameter is a Receiver type that no longer gets automatic SAM conversion at this call site. I import com.welrotec.mdtlib.functional.Receiver and wrap each of the five handlers as Receiver { ... }. I move the lambdas inside the argument list, because the trailing-lambda form cannot carry the wrapper. The bodies stay identical. I could add a Kotlin-friendly overload in the library instead, but that widens the change into shared code used by other screens. Wrapping at the call sites keeps this file self-contained.

BluetoothUtils now takes a non-null Context. In onRefresh there is already a local, parent, taken from androidContext() with an early return when it is null. I pass parent to getBluetoothAdapter instead of calling androidContext() a second time. That is the natural fix and needs no assertion. In enableBluetoothStatus and checkBluetoothEnabled there is no such guard, so I use androidContext()!!. I considered early returns with a default value there as well. But that would quietly change what these methods report when the context is missing, and the task is to keep behaviour unchanged. Both methods only run while the screen is attached to an activity, so a null context there would already be a lifecycle bug. A loud failure is better than hiding it, but I still want to check the call sites to confirm none can run after detach.

AllyButtonScanner's permission list is now reached through getRequiredPermissions() rather than the requiredPermissions property. I make that change in showAllyButtonPermissionsAlert, and the readable-permissions message is otherwise built the same way. In handleModes, _modes is nullable and Stream.of now rejects a nullable argument. I assert it with !!. The function already documents that it throws IllegalStateException when no mode matches, so it already assumes the modes are populated by the time a device reports its led and sound state. An NPE there would point at the same setup error.

A few edge cases need care. The ordering inside the device-connected and device-disconnected handlers must not change: the connected flag is saved to settings before the list is replaced, and updateEnabledStatus runs last on disconnect. The status receiver must still hide the list on DISABLED and rescan only with full permissions. Since only the wrapping changes, those bodies stay byte-for-byte the same.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. onRefresh with a null context returns without touching the view. A DISABLED status event hides the device list and settings. Any other status triggers startScan only when full permissions are granted. Connected and disconnected events toggle setBluetoothConnected to true and false respectively. Together these confirm that the Receiver wrappers are actually subscribed and still fire while the screen is active.